The face-verification failure listener builds its debug log line and its failure toast text through shared helpers from the logging and storage packages. Using a storage-key builder to make user-facing toast text is a misuse, and it ties this listener to those modules for nothing. The listener should build these strings itself, and the log and toast text should stay the same.

When verification fails, `FaceVerifyListener` reads domain, code, desc and reason from the error. It logs them through `LogBuilder.of(...)`, then chains more appends onto that result. It then builds the toast string with `MmkvKeyBuilder.build(prefix, error.getDesc())`. `MmkvKeyBuilder` is meant for storage keys, so using it for display text mixes up its purpose. It may also add a separator or other formatting that is wrong for a toast. I still need to check what `build` actually does. The cleanest fix is a plain `StringBuilder` seeded with the same prefix, with each piece appended in the same order. The toast text becomes simple concatenation of the prefix and the description. After that, both imports can go.

Null fields are an edge case. `StringBuilder.append` and `+` both turn null into "null". I need to confirm the old helpers did the same, so that log and toast output don't change. Other places probably use these helpers the same way, so I should search for them. A test should trigger the failure callback with a known error and check the exact log string, the exact toast text, and the extra compare-server log when the domain is `WBFaceErrorDomainCompareServer`.